The class in `unnamed` that holds per-page settings for the curve pages is called `CurveConfig2`. The name says nothing about what the class holds. That class describes what each curve page (by rid) can do and holds the chart's sizes, text sizes and unit heights. Give it a name that says this, so readers of the Fenshi, Kline and landscape page code know what they are calling. Behaviour must not change.

Right now `FenshiVerticalPage.initView` reads `CurveConfig2.sizes` and passes `CurveConfig2.getAdjustFlagBitmap(rid)` to both tick graphs. One is the main graph with six grid lines and the other is the tip graph with four. The class's own doc comment says it describes what each curve page can do, keyed by rid, plus the chart's sizes in pixels. The "2" suffix hides that. I am renaming the class to `CurvePageConfig` and moving the file with it. Adding a new class and keeping `CurveConfig2` as a deprecated alias is possible, but it would leave two names for the same static tables. This is a single module, so updating every caller directly is cleaner.

This is a pure rename, so in this file only the import and the three static references change. The layout params, padding, grid lines and listeners stay exactly as they are. The other callers need the same treatment. Those include the horizontal, five-day and two-day Fenshi pages, `DpKlinePage`, `CurveZoomToolBar`, `CurveGraphPainter`, `CurveAxisUtil`, `FenshiUnit`, `KlineCursor` and `LandScapeCurvePageContainer`. Other files probably reference the class too, so I will search the whole project, including any reflection or string references, before compiling. No new behaviour needs a test. A successful build with no remaining `CurveConfig2` references is the main check. A quick look at both Fenshi orientations should confirm the sizes and adjust-flag bitmaps are unchanged.